Several schema field-definition classes, including the booking flow fields, build their one-element selection lists through `kotlin.collections.a.c(...)`. That call has an unclear name, reads nothing like the surrounding code, and depends on a helper we don't want these classes to rely on. Multi-element lists in the same files already use the standard Kotlin `listOf`. Single-element lists should go through the same public standard-library call, across every affected file. The selection trees must stay exactly the same: same fields, same order, same nesting. The goal is readability and a dependency only on the documented Kotlin collections API.

Right now, BookingFlowFields2 builds its selection trees in two different ways. When a list has several entries, such as the link action selections, the membership selections, or the price and original-price selections, it calls `CollectionsKt.listOf` with an array of `FieldDefinition` or `Selection`. When a list has exactly one entry, it calls `kotlin.collections.a.c(...)` with a single `FieldDefinition`. Those one-entry lists are the rating and reviews-count "value" fields, the description's "fallbackText", the non-null interpolation "action", the two price amount "value" fields, and the charge amount "formatted" field. The name `a.c` is unclear. It says nothing about what it returns. It also puts a second, undocumented route into the collections package next to the one the file already uses.

The need is consistency and a dependency on public API only. Kotlin's standard library has a single-argument `listOf` that returns a one-element list. I'll call it through `kotlin.collections.CollectionsKt.listOf`. Each converted line then reads like its multi-element neighbours and says what it builds. I'm writing out the fully qualified `kotlin.collections.CollectionsKt` at these sites, matching the package the old calls used. That keeps the target unambiguous even if another `CollectionsKt` is in scope. Whether the short `CollectionsKt` already used in this file resolves to the same class probably holds, but I still need to check the imports before I shorten anything.

I considered wrapping the single element in a one-entry array and reusing the array overload the file already calls. That would be noisier. It would also allocate an extra array for no benefit. The single-argument overload is the natural choice. I also considered a local helper, but that would just bring back an indirection with an unclear name, which is the thing I'm removing.

On edge cases: overload resolution has to choose the single-element `listOf(T)`, not the vararg/array form. Every argument here is a plain `FieldDefinition`, not an array, so that should hold. The replacement's behaviour needs a look against what `a.c` did. Callers probably only read these lists, passing them to `SchemaUtils.fromSelections` and storing them in `FieldDefinition`, so a read-only singleton list should be fine. I still want to confirm nothing mutates a selection list after construction. The comments that say price and priceWithoutDiscounts use separate but identical lists, and that rating and reviews count each get their own list, must stay true. Each call site still creates its own list instance, so the lists stay distinct.

The same pattern appears outside this class. ThemeGroupQueryConfig uses it for the url, node, edge and top-level `THEME_GROUP_FIELDS` lists. MediaConnectionQueries uses it for its edge selections. BookingSummaryFields uses it for its price, tax, action-wrapper and price selections, where the elements are `ResponseField` rather than `FieldDefinition`. There are more generated-style schema classes beyond these. I'll search the whole project for `kotlin.collections.a.c` and convert every call, so no class keeps depending on the old helper.

A test should pin down that the selection trees are unchanged. For BookingFlowFields2, that means each converted list has size one, holds a field with the expected name ("value", "fallbackText", "action", "formatted"), and keeps the expected type wrapping, such as notNull on the interpolation action. The test should also check that the nested `amount` fields still carry their child selections. Comparing the full built field tree against the previous output, field by field, is the strongest check. A separate check that the two price amount lists are distinct instances protects the behaviour those comments describe.